Some parameter names in the news detail fragment give no hint of what they carry. Examples are s, s1, s2, s3 on the trace callback, and an event parameter called signalEvent2 whose type is MessageEvent2. This makes the bridge and event handlers harder to read and maintain. They should get descriptive names, with no change in behaviour.

In NewsDetailFragment, trace(String s, String s1, String s2, String s3) hands its four strings straight to TrackManager.getInstance().trace in the same order. The names don't say which is which. The order is probably module, action, id, content, but I should confirm that against TrackManager's own signature before naming them. The EventBus handlers also have misleading parameter names: onRemoveVideoPlayer takes MessageEvent2 but calls it signalEvent2. Neither handler reads its parameter, so naming both simply "event" is enough.

This is a pure rename. Parameter names aren't part of the Java signature, so the @Override on trace and the @Subscribe dispatch by type still work, and callers don't need to change. The same readability cleanup applies in other places, such as the misnamed hasSetTopicother helpers and the vague locals in HandPhotoChannelFragment. There's no behaviour to test beyond confirming that the project still compiles and that trace still forwards its arguments in order.